The meeting join tests only cover the case where the user can afford the entry cost. Nothing checks what happens when a user lacks the credits to join a paid, ongoing meeting. In that case they should be told "您的象数不足，无法参加会议". The meeting's member count and the user's credit balance should both stay unchanged. Without a test, a regression could let broke users join or could charge them anyway.

The existing MeetingJoinTest covers the happy path. A signed-in user opens an ongoing meeting that costs credits, joins it, and posts in its chat. The expected message then shows up in meetingMessages. The refusal path is untested. That is where Meeting_brief_Activity has to check the balance before adding the user to oldMeetings and deducting credits. I want a test that fixes this behaviour in place, next to the happy-path join test in MeetingJoinTest.

The setup signs in as 13800000003 and sets user 3's credits to 2 directly through Backend.store().update. I do this in the store rather than through the UI, so the precondition is exact. It opens the brief for meetingId 3 and waits until the title reads "胸痛中心建设研讨", so the click happens only after the meeting data has loaded. It then clicks meeting_brief_add. The assertions need care. The toast text is checked with ShadowToast.getTextOfLatestToast inside OldApp.await, because the check is probably asynchronous. The members field of meeting 3 must still read "2". The user's credits must still be 2. I compare credits with parseInt on String.valueOf because the store may return a number or a string.